The audio player manager needs two behaviours pinned down. Loading an empty list with a start index should tell the user, with the toast "加载数据出错,请稍后重试", instead of passing silently or failing on a bad index. On the player screen, tapping "查看原文" should open a page for the current track's url. Both need to keep working and be guarded by tests.

In the manager's tests, `load` is called with a list and optionally an `integer` start index. Nothing checks what happens when the list is empty but an index such as 2 is passed. That is an edge case where indexing into the list could throw or leave the player in a half-loaded state. The user should get the same load-error toast, "加载数据出错,请稍后重试", that other load failures probably use. I'll make sure `load` checks the list is not empty before using the index. The test loads an empty list with index 2 and reads `ShadowToast.getTextOfLatestToast()`. It asserts the exact text rather than only that some toast appeared, so a wording change gets caught.

The existing compose test already drives play and pause through the buttons and checks `AudioPlayState.PAUSED`. I'll extend it to tap "查看原文". The node may sit below the visible area, so I'll call `performScrollTo` before `performClick`. Then I'll drain the application's started activities with `generateSequence` over `nextStartedActivity` and take the last one. Its "url" extra should be the current item's source, "http://127.0.0.1/1.mp3". Taking the last activity avoids depending on whatever the screen launched earlier. It still needs a look whether the button passes the audio url or an article link. The test fixes the current item's url as the expected value.